Every edit to a character (tracker values, item quantities, hit points, exhaustion, spell slots and so on) is followed by a call named `AppManager.resetCharacterState`. The name suggests that changes are thrown away, when callers use it right after making edits. Maintainers want a call whose name says the edits are kept, so the code reads correctly and nobody "fixes" it the wrong way.

In this adapter, each place that changes character data then calls `AppManager.resetCharacterState()`. That covers the item quantity roll, the counter value set from a dice result and the tracker formula edit. Each time the mutation and `MainActivity.getInstance().refreshView()` come first. The same pattern runs through the listeners, popups, fragments and the compendium screens. Where it follows a mutation, the call clearly serves to commit that edit, but "reset" says the opposite. That is a trap for anyone reading the code or adding a new edit path. I am replacing the call with a name that states intent, `saveCharacterChanges`. I am not adding a second method alongside the old one, so only one entry point remains.

This is probably a pure rename, so behaviour should stay the same. I still need to check the definition in `AppManager` and the callers in other files I am changing, such as `SelectFileActivity.onStop` and `CompendiumActivity`, which sets `dirty` first. Comments that still say "reset" should be updated too. A test should confirm that a tracker edit is still kept after the screen reloads.